The dynamic feed fragments are hard to read and easy to get wrong. The field meaning "hot dynamic" is misspelled as hot_dynaimc, and item types are set as bare 0 and 1 with only a comment saying that 0 means a works item and 1 means a photo item. Anyone reading the parsing code or the adapter has to remember that convention. I want the spelling fixed and the item kinds named in one shared place that the fragments and adapter agree on. Feed behaviour must stay exactly the same.

In FragmentDynamic each parsed AttentionUserDynamicBean gets a type. In one request the type depends on whether getWorks_id() is empty: a works id gives 0 and anything else gives 1. The hot-feed request sets 0 on every item. AttentionUserDynamicAdapter.getItemViewType returns that number unchanged, so the layout an item uses depends on a convention that only a comment explains. The tab switch assigns dynamic_type = hot_dynaimc, which is misspelled. FragmentUserDynamic has the same misspelling and the same literal 0 and 1, so it needs the same fix.

I plan to put named constants on the adapter, DYNAMIC_WORKS and DYNAMIC_PHOTOS. The adapter consumes the type, so it is the right owner, and both fragments already reference it. A separate enum would be tidier in principle, but setType and getItemViewType work with an int, and Android list view types must be small non-negative ints. So the constants must equal exactly 0 and 1, and getViewTypeCount still needs a look to confirm it covers both. Renaming hot_dynaimc to hot_dynamic is safe because the field is private. I will also update the parsing comment so it refers to the names instead of the numbers.

Nothing about behaviour should change. A test should check three cases. An item with a non-empty works_id is typed as a works item. An item with an empty or null works_id is typed as a photo item. Every item from the hot feed is typed as a works item. The test should also check that getItemViewType returns the same values as before, so existing layouts are picked the same way.